On the item filter page, bait and rarity are not offered as drop-down boxes the way furniture set and type are. A user should be able to pick a bait (for example Worm) and a rarity (for example Rare) from drop-downs. The choice should be saved, so the search applies both and keeps only the matching items. The chosen values should also show as chips once the user goes back.

FilterOptionAction turns one option of a filter list into an event through its kind. Kind 17 sends FurnitureSetSelected and any kind other than 0, 2, 3 and 17 falls to FurnitureTypeSelected. Kinds 0 and 3 hide a daily task, and kind 2 changes the gift type. Nothing in it handles bait or rarity. If the bait and rarity boxes are built on this same drop-down path and given kinds of their own, their picks land in the else branch and get cast to FurnitureCategory, which fails. The old ItemTile composable built its own BaitSelected and RaritySelected events through FilterChoices. It goes away in favour of the drop-down form, so the events have to come from here.

I'll add kind 15 for app.filter.RaritySelected with an app.itemguide.Rarity, and kind 16 for BaitSelected with a Bait. I put them as explicit branches before 17, because the else fallback has to stay furniture type. I'll also update the KDoc. The option builders for these boxes probably need to pass 15 and 16, and I still need to check that. The Launcher helper now treats a read-only field as its own anchor, which these boxes likely rely on. A test should pick Worm and Rare, go back, and assert that Crop (2) is gone, that Fish (1) remains, and that both chips show.